The interleaved ad adapter does not handle more than one data set observer. Registering a second observer on the wrapper, or removing one of several, breaks the link to the wrapped content adapter. Observers that remain registered should still get content changes and see an up-to-date item count.

Right now `registerDataSetObserver` registers the one internal `dataSetObserver` with `contentAdapter` every time an outside observer is added. `unregisterDataSetObserver` removes it every time an outside observer is removed. With two observers, the content adapter is asked to register the same internal observer twice, which the framework observable probably rejects. Removing either outside observer also detaches the internal one, so the observer that is left stops hearing about content changes.

I will count the outside observers in a new field, `observerCount`. I attach `dataSetObserver` only when the count goes from zero to one, and detach it only when the count returns to zero. I could instead register it once in the constructor. That would keep the content adapter holding the wrapper even after nobody is observing it. Counting keeps the registration tied to there being at least one listener. `super` runs first in both methods, so if the base class throws on an unknown observer, the count is probably left unchanged, though that still needs a look.

The existing test should be extended. It should register a second observer, unregister the first, add a row, and notify the content adapter. Then it should assert that the second observer's `onChanged` fired exactly once and that `getCount()` went from 16 to 17.